Clean up LogUtils so the code reads more clearly, with no change in what it does. The whitespace-collapsing helper puts its result into a temporary variable that serves no purpose before returning it. In the logging-config setup code, the generated XML string is called `retStr`, which says nothing about what it holds. This is one part of a wider readability pass over the logging code.

This is behaviour-preserving cleanup. The helper that collapses whitespace compiles a "\\s+" pattern, runs replaceAll with SINGLESPACE, saves the result in retOutput and returns it. I can return the replaceAll result directly. That keeps the documented result, for example "\ta\n\nb" becoming " a b" with no trimming. In the setup block, retStr holds tagRootStart, a newline, getLogStreamXML() and tagRootEnd, and that string is written to the config file as UTF-8 bytes. It is not a return value, so I'm calling it configXml.

I'm leaving the Pattern/Matcher pair as it is and not switching to String.replaceAll. Changing it would not help readability much and would widen the edit. Both changes are local, so no callers need to change. The other logging classes get the same kind of tidy-up in this pass. Existing tests should still pass unchanged. The useful one to keep is a check that a mix of tabs and newlines collapses to single spaces with leading whitespace kept.